When an auction resolves, the runner-up bid, meaning the second-highest, never gets a loss notification and stays in the bid cache. Every bid that does not win should be told it lost to a higher bidder and cleared out, so bidders get accurate outcomes and stale bids are not reused.

In both win paths the code takes the top entry, calls `bidCache.removeAt(0)`, notifies the win and records it, and then loops over `bidCache.drop(1)` to send losses. The winner has already been taken out of the list, so `drop(1)` skips the runner-up instead of the winner. That entry gets no `notifyLoss` call with `LOST_TO_HIGHER_BIDDER` and is never removed. With only two bids, no loss is sent at all.

I'll loop over `bidCache.toList()` instead. I still need a snapshot, because the loop body calls `bidCache.remove(entry)`, and iterating the live list while removing from it would probably throw or skip elements. `drop(1)` was already giving a copy; the only fault was the offset. Both spots have the same pattern and need the same fix. A test should cover three bids: the top one gets the win, both others get a loss, and the cache ends up empty. A single-bid case should send no losses.